The Robolectric UI tests find on-screen elements by hardcoded English text such as "Home fun shop", "Home personal card" and "Vip service end time: 2030-01-01". These literals only match while the app's string resources hold exactly that text. Once the resources are translated or reworded, the tests break even though the app still behaves correctly. The tests should look up UI labels through the app's string resources, including formatted ones, so they keep passing whatever language or wording the resources use. Test data stays as it is.

In HomeTest, `nearbyCardsComeNearestFirstByCardType` pairs literal labels like "Home fun shop" and "Home fun party" with the activity each icon should open, then calls `driver.find(icon)`. Later it clicks "Home personal card". These strings are copies of resource values, and the copies go stale as soon as the resources change. The same pattern runs through PaidServiceTest, CardTest, MallTest and ShareTest.

The fix is to resolve each label from its resource id, such as `R.string.text_home_fun_shop` and `R.string.text_home_personal_card`, through a `getString` helper in `com.garderio.dshop.common`. The same helper takes format arguments, which covers labels like `text_vip_service_end_time` with a date and `text_collect_card_nav_my_collect` with a count. Calling the Android context inline in every test would be noisier, so one shared helper is cleaner. The helper itself still needs a look to confirm it formats exactly the way the views do.

Some literals should stay as they are. Seeded Chinese data such as "浦江园艺" and the address comes from the fake server, not from resources. Literals with no resource key, like "Your card shows to nearby users" and the toast "please buy a push package first", probably stay as well. Where a screen dump prefixes the view id, as in "[tvEndTime] ", that prefix is built outside the resource string. The tests should still show that each home icon opens its activity and that the personal-card entry leads to the card list.